The VIP levels screen test checks the benefits and the progress to the next level, but not the "how to earn" VIP points help. Tapping it should open an info dialog. The test should cover that, so a broken help entry is caught.

Today vipLevelsShowTheBenefitsAndProgress sets the player's vipLevel to 2. It then checks the benefit rows ("10%"), the progress percentage ("25%") and the points text ("500/2,000"). Nothing touches the how-to-earn control. If that button stops opening its dialog, no test notices. I'll extend the same test instead of writing a new one, since the VIP screen is already open and set up there. I'll update the Javadoc so it mentions how to earn.

The check clicks the view with id how_to_earn. Then it waits with walk.runUntil, up to 5000 ms, until vip.infoDialog is non-null and showing. The dialog may be created and shown asynchronously, so waiting is safer than asserting right away. The null guard matters for the same reason. The screen probably needs an accessible infoDialog field, which I still need to check or add. The tournament test gets a similar help-dialog check, including closing it.